Tower shots apply their damage, splash and slow according to the tower's upgrade level alone. As a result a frost tower, a cannon and a gun at the same level hit identically. The stats should come from the tower's own row, which depends on both its slot and its level. The kill reward should scale the same way enemy health does: with the wave's health factor, and with the per-type multiplier on boss waves. The shot's visibility and drawing methods should also match the names the rest of the sprite code now uses.

Today Attacker reads Tower.splashRadius, Tower.damageTable and Tower.slowTable with owner.level as the index. The level only says how far a tower has been upgraded, not what kind of tower it is. So every tower at a given level shares one damage value, one splash radius and one slow factor. Tower now lays its stats out as rows grouped by slot. The row for a tower is typeIndex, built from statIndex[slot] plus its level, and damage and splash live in Tower.power and Tower.radius. I should index by owner.typeIndex everywhere a per-tower stat is read. That covers the splash check, the squared radius used for the distance test, the health subtraction, and both reads of slowTable: the "is this not 1.0" test and the Math.min into slowLevel.

One alternative is to keep indexing by level and look up the slot separately. I'd rather not, because typeIndex already encodes both and Tower computes it once. Reusing it keeps Attacker from knowing anything about the table layout. A splash radius of 0 still means single-target, so the branch stays as it is; only the index changes.

The reward formula reads GameBoard.infoY and GameBoard.inMenu, and those names don't say what they hold. Enemy's constructor now scales health by GameBoard.waveHealth and applies enemyHealthMult when GameBoard.bossWave is set. The reward is meant to grow with the wave the same way, so it should read the same two fields. Otherwise a boss could be worth the normal amount, or the reward could follow some unrelated value. The campaign progress line multiplies by a per-difficulty percentage. It should use GameBoard.REWARD_PERCENT, indexed by difficulty2 when campaignStage is -1 and by 0 otherwise. That lookup itself doesn't change.

The intersects and paint methods on Attacker become isVisible and draw. They probably override or mirror methods on Sprite that the other sprites (Enemy, Tower) now use. Every caller that culls or paints shots needs updating too. The loop over entities in GameBoard most likely calls them, and that still needs a look. If one caller keeps the old name, the shot quietly stops being culled or drawn, or the code fails to compile.

A test should check a few cases. Two towers at the same level but in different slots should deal different damage and have different splash when they hit the same enemy. A non-slowing slot should leave the enemy's speed alone. A slowing slot should set speed to 0 and lower slowLevel to the row's value. An enemy of type 2 should not be slowed. The kill reward on a boss wave should include enemyHealthMult for the enemy's type, and on a normal wave it should not. Repeated splash hits on an enemy that is already dead must still award nothing, since the active and alive guard stays in place.